Sorting the incident history breaks when some incidents have no date of incident. The order comes out inconsistent and can crash with a "comparison method violates its general contract" error. Dated incidents should appear newest first, with undated ones reliably grouped at the end.

In both places where SetIncidentAdapterTask sorts the incidents, the anonymous comparator compares id2's date against id1's, giving descending order, but only when both dates are non-null. Otherwise it returns 0. That makes a null-dated incident "equal" to every dated one. Equality stops being transitive: A equals null, null equals B, yet A is after B. Java's sort then either produces arbitrary placement or throws IllegalArgumentException on larger lists.

I want a total order. I'll keep the existing descending comparison and replace the fallback with an expression that pushes nulls last. It is positive when only id1 lacks a date, negative when only id2 does, and 0 when both do. It is simpler than nesting more ifs. Both sort sites need the identical fix.

A test should sort a mixed list and check two things. Dated incidents should come newest first with every null-dated one after them. A large shuffled list with many nulls should sort without an exception.